The settings screen and several other screens refer to the RxJava stream type and the support-library list widget through unclear short names (`g`, `au`) and call the scheduler steps as `b(...)` and `a(...)`. Nobody reading `SettingActivity` can tell what kind of stream `accountObservable` is, which step picks the thread that does the work, or which picks where results arrive. We want these places to use the libraries' real, readable type and operator names, with threading behaviour left exactly as it is today.

Right now `SettingActivity` keeps `settingList` as an `au`, cast from `findViewById(R.id.setting_list)`. It holds `accountObservable` as a `g<AccountEntity>` obtained from `EventBus.getInstance().register(AccountEntity.class)`. It chains `.b(SchedulerTransformers.secondaryScheduler())` then `.a(SchedulerTransformers.tertiaryScheduler())` before `subscribe` with a `SafeSubscriber`. The meaning is unclear from the names alone. From how the chain is used, `au` is the `RecyclerView` behind the settings list, `g` is `Flowable`, `b` is `subscribeOn` and `a` is `observeOn`.

The fix is to rename in place: import `RecyclerView` and `Flowable`, retype the two fields and the cast, and spell out `subscribeOn` and `observeOn`. I am not restructuring the subscription or moving it behind a helper. The problem is readability, and a wider rewrite would risk changing when and where the update-check toast fires.

The one real trap is the mapping. Swapping `b` and `a` would still compile, but it would flip which scheduler does the work and which delivers to `handleNext`. So the secondary scheduler must stay on `subscribeOn` and the tertiary on `observeOn`.

The same pattern appears in `PersonCenterActivity`, `MainActivity`, `LineSelectDialog`, `SelectLineActivity` and `BuyVipActivity`, so they get the same treatment. The ones that used the fully qualified `io.reactivex.g` need a `Flowable` import, which still needs a look. The `BuyVipActivity` doc comment still mentions `b` and `a`, so it probably needs rewording to match. A test should check two things. First, an `AccountEntity` posted on the bus still reaches `handleNext` on the tertiary scheduler, with the subscription made on the secondary one. Second, the settings list still inflates as a `RecyclerView`.